The message enumerator still adds properties to its property collections through the old `addItem` call. The collection API is being renamed across the library, and the sibling enumerator is already being moved to `add`. This class needs to follow, so it keeps compiling against the renamed `MessageObjectPropertiesCollection` and does the same thing it does today.

When `MessageObjectEnumerable` builds a message, it reads that message's properties. If key 873267203L is absent, it adds an object-type property, 265849 or 134777 depending on `owner.getFormat()`. For each recipient it reads that recipient's properties and appends two values: 267780354L, holding the encoded address bytes, and 805306371L, holding the number of recipients already added. All three insertions go through `addItem` on `MessageObjectPropertiesCollection`. That method name is being retired in favour of `add`, as the parallel `MessageObjectEnumerator` shows, so these calls have to switch too or the class probably stops compiling.

I am only renaming the three property-collection calls. The `containsKey` guard, the keys, the values and the ordering stay exactly as they are. `recipients.addItem` on the recipient collection keeps its name here, and the other enumerator does the same, so I leave it alone. Other callers of the properties collection elsewhere probably need the same rename and still need checking. A test should enumerate messages and confirm that the object-type property appears only when it is missing. It should also confirm that each recipient carries both added properties, with the count matching its position.